Rich text style strings crash when a declaration has no colon, for example a trailing "; " or a stray word between semicolons. Also "font-style: italic" renders as normal text; only "oblique" becomes italic. Malformed styles should be tolerated, and "italic" should render italic.

In toRichTextConfig the style string is split on ";", empty pieces are dropped, and each remaining piece is split on ":" and destructured into key and value. A piece such as " " after a trailing semicolon, or any fragment without a colon, is not empty, so it survives the filter. Splitting it yields a single-element list, and taking the second component throws. The fix is to keep only pieces that contain ":". This also drops empty pieces, so the emptiness check becomes redundant. Trimming whitespace alone would still leave colon-less words crashing, which is why I filter on the colon. Extra colons in a value still take only the part before the second colon, as they do now.

Separately, toFontStyle maps only "oblique" to FontStyle.Italic. The standard keyword "italic" falls through to Normal, so I add it to the same branch. Tests should cover "color: red; " and a colon-less fragment parsing without error. They should also check that "italic" and "oblique" both give Italic, and that other values stay Normal.